The hero's active weapon is held in a static field called `summonedItem`. The name misleads readers of combat, shop, save and test code, because the field is really the weapon the hero fights with. Rename it so its purpose is clear, with behaviour unchanged.

`Hero.summonedItem` is used in several places. The shop's equip and quick-slot handlers set it, and `renderEquipSlots` draws its slot marker without any check. Shell damage and targeting branch on its `stats[3]`, and `computePower` reads its `stats[4]`. `CombatUnit` checks `values[3]` on it when something dies. `RecordStore` writes it and reads it back as an index into the item list. Every one of these treats it as the weapon currently in use, so a plain rename to `currentWeapon` is all that is needed. A wrapper or accessor would only add indirection.

The on-disk format does not change, because only the identifier changes and not the index that is stored. Any reference I miss breaks the build, so the compiler flags every leftover. The tests in this shop test, `ProgressTest` and `LevelPlayTest` reset and assert on this field, so they need the same rename. They should keep asserting exactly what they assert today: switching slots updates the weapon and the yellow marker, and the weapon survives a save and reload.